The screen activity leaves work running and state stuck in a few places. When it is destroyed, the auto-message timer and the status polling keep going. The program-end update timer can throw away a newer timer that replaced it. Once an error dialog has been skipped as a repeat, or has been dismissed, the screen can still think an error is on show, so later errors may never appear. The program detail dialog also falls back to the last program in exactly the wrong case for the parental lock. All of these should behave as the comments describe.

In the destroy path I already cancel and null `timer` and unregister the content observer. I never touch `autoMessageTimer` and never stop status polling, so both can outlive the activity and fire against a dead screen. I'll cancel and null `autoMessageTimer` next to `timer` and call `stopStatusPolling()` there. Both sit before the content-observer block. The comment there notes that an EXIT launch returns early, and the null check on `autoMessageTimer` covers that case too. I still need to confirm `stopStatusPolling` copes with polling that never started.

The program-end task cancels `updateTimer` and sets the field to null from inside its own run. If the schedule code runs again before the task fires, `updateTimer` already points at a new Timer. The old task then cancels the new timer and nulls it. I'll capture the Timer in a final local, assign it to the field, and have the task cancel only that local. It won't write the field at all, so a newer timer is left alone.

In the detail-dialog branch, the comment says the fallback to `lastProgramInfo` should happen only when the parental lock check passes. The condition takes it when `requestPinCheck` returns true, and that probably means a PIN is required. I'll negate that call so the fallback happens only when no PIN is needed.

`errorShowing` is probably set before the duplicate check. The early return for the same id within 10000 ms of `lastBackPress` then leaves it true forever. I'll clear it on that path. Nothing clears it when the dialog goes away either, so `ErrorDialog` gets an `onDismiss` that resets the flag on its host activity. It has to check the activity type, because `getActivity()` may be null or a different host. The flag must be reachable from the static nested class, which it is, since both sit in the same outer class.

Tests should pin down these points. After destroy, neither the auto-message timer nor polling fires. Rescheduling before the old task runs leaves the new timer scheduled. A repeated error within the window followed by a different error still shows the second one. Dismissing an error lets the next one appear.